The word-query image adapter is written against opaque single-letter types and methods: it extends c.e.a.a.a.f_2, binds through a(h_2, Object), and loads images with chained c.d.a.c_2.a(...) calls. Nobody can tell what it does without tracing those classes. It should use the recyclerview-adapter and Glide APIs by their real names, the same as the other adapters in app.ui.adapter.

Today the adapter subclasses f_2 and overrides a(h_2 helper, Object item). It casts each item to WordQueryBean.DataBean.ZhWriteImgsBean and calls c.d.a.c_2.a(helper.c(R.id.mImg)).a(bean.getResValue()).a(imageView). From the shapes, f_2 is probably BaseQuickAdapter, h_2 is BaseViewHolder, helper.c is getView, and c_2 is Glide's entry point. So I switch the base class to BaseQuickAdapter, override convert(BaseViewHolder, Object), and write the load as Glide.with(view).load(resValue).into(imageView). That keeps the same view used both as the Glide context and as the target.

Sibling adapters such as MyWordsImageAdapter and BookCategoryAdapter are moving to the same names at the same time, so this one should match them. Behaviour should not change. Items of any other type still throw on the cast. A test should bind a ZhWriteImgsBean and check that its resValue reaches mImg.